Activity launches across the view items pass intent extra keys like "team_id", "tab", "fixture_id" and "player_id" as hand-typed string literals. A typo in any of them would quietly break navigation. The keys should come from one shared place so senders and receivers always agree.

In FavoriteTeamUpcomingFixturesItem, the click listener on tv_label starts TeamActivity with a "team_id" extra (teamId?.toString(), so possibly null) and a "tab" extra set to "fixtures". Those key literals are repeated in many item views: team form, top scorers, standings, squad and fixture items. Probably the receiving activities repeat them again when they read the extras. Nothing checks that the keys match, so one misspelling would yield a null extra with no error. I will read the keys from the shared Constant object in service.utility, using Constant.TEAM_ID and Constant.TAB here.

The extra values do not change. teamId is still sent as a nullable String, and the tab value stays the literal "fixtures". The other item views get the same swap, including FIXTURE_ID and PLAYER_ID. I still need to check that Constant defines these keys with exactly the old string values. Otherwise TeamActivity and other readers would stop finding their extras. A test should start TeamActivity from this label and confirm that the team id and the fixtures tab arrive.